The action base class still types the open document as the old archive-layer `Node`, even though the controller's current document is now typed as `DocumentItem` in the document package. Callers such as `getActiveView`, `getSession` and `getActiveModel` need to line up with that type so actions keep compiling and working against the current document model.

Right now `BaseAction` imports `com.lorrodor.shasta.archive2.Node` and uses it in three places. `getActiveView` stores `AppController.getInstance().getDocument()` in a `Node` and returns it cast to `BasePage` when it is one, otherwise null. `getSession` returns the document as a `Node`. `getActiveModel` returns null when there is no document and otherwise casts it to `BasePage` to fetch the elements. The other callers of `getDocument()`, such as SaveAction, CrashReportBuilder and WorkspaceManager, are moving to `com.lorrodor.shasta.document.DocumentItem`, and `Node` is being dropped. I'll switch the import and all three uses to `DocumentItem` rather than cast back to `Node`.

Behaviour stays the same. The instanceof checks and null checks are unchanged. `getActiveModel` still casts without checking the type, so a non-page document would throw there just as it does now. `getSession` is public, so its return type changes, and any subclass or caller that assigns its result to `Node` probably still needs a look. A test should check that `getActiveView` returns null when there is no document and returns the page when a `BasePage` is open, and that `getSession` returns the controller's document.